In the third delivery-goods list, paging breaks when a load-more request fails or comes back empty: the page counter has already moved forward, so the next scroll skips a page. The counter should stay on the last page that actually loaded. Also, bus events that arrive while the fragment's view is torn down but the fragment is still alive are missed.

The load-more path probably advances pageNum before calling requestEnqueue on kufangCheckListVOCall. Once it has been bumped, nothing sets it back. If onFailure fires, or the success branch gets no usable data, the counter keeps the higher value and the next load-more asks for the page after it. The skipped page is never fetched. My fix is to step pageNum back by one in onFailure and in the else branch after the data check. Both are guarded by pageNum > 1 so a failed first page or a refresh never drops below 1. I am not resetting to 1, because that would reload data the list already shows. I also still need to check that the refresh path sets pageNum to 1 before it calls this method.

The bus registration is a separate problem. The fragment unregisters in onDestroyView, so it stops getting events while it sits on the back stack. I am moving the unregister to onDestroy, but that is only correct if the register call is in onCreate, so I need to confirm where it lives. Handlers may also touch views that are null at that point, and those null checks need a look. A test should show that a failed page-2 load followed by another load-more requests page 2 again, that an empty page-2 response does the same, and that a failed page-1 load leaves pageNum at 1.